Bean definitions for Redis clients and connections register their shutdown/close pre-destroy hooks with a null annotation metadata argument. That hook's metadata should be a real empty value instead of null, so disposal does not depend on code tolerating null metadata.

Right now the constructor of this connection definition calls addPreDestroy on StatefulRedisConnection with "close" and passes null for the annotation metadata. The same null appears in every hand-written Redis definition: the client, connection and pub/sub definitions for both the default and cluster factories, and in the named factory. Anything that later reads metadata off the registered pre-destroy method could hit a null. My guess is this fails when beans are disposed, and more likely now that the named connection definition is moving onto AbstractParametrizedBeanDefinition. Passing AnnotationMetadata.EMPTY_METADATA says "no annotations" without needing null checks further down. I prefer that to building a DefaultAnnotationMetadata by hand, since the method carries no annotations of its own.

I use the same value in all the sibling definitions so that none of them is left behind. A test should start a context with a Redis connection bean, close the context, and confirm that close (or shutdown for clients) runs without an error.